The public static flag on Device that tells canvasHandled whether the current displayable is a canvas has a misspelled name, gDisplaybleIsCanvas. The same file also uses unhelpful local names: s2 and s3 for the system property strings, a Runnable called i, and a catch variable called dlibRequestThrowable in the error dialog helpers. Other classes have spelling slips too, such as findAuthenicationRealm and installSucceded. I want these spelled and named correctly across the code base, with no change in behavior, so the code reads cleanly and searching for the names works.

Device declares a public static boolean, gDisplaybleIsCanvas, which defaults to false. canvasHandled reads it for key codes 0x0204 through 0x0207. On devices without five-way navigation, it returns true for those keys only when the flag is set. DisplayPeer writes the flag when its displayable is assigned: it sets it to true for displayable type 0, the type that gets a CanvasPeer, and to false for every other type. The field name drops an "a", so anyone who searches for "Displayable" misses it. The logic itself is fine. Only the name is wrong.

The fix is to rename the field to gDisplayableIsCanvas and update every reader and writer in the same change. The field is public and static, so a rename without its users breaks the build. I know DisplayPeer assigns it in two branches. I still need to search the project for other references, for example in other peers or native glue, before I treat the rename as complete. I considered keeping the old name as a deprecated alias, but two fields would hold separate values and drift apart. A clean rename is the right call.

The other edits in Device are local names, so they affect nothing outside their methods. In the init path, s2 and s3 become doubleBuffer and highResolution. The checks stay exactly as they are: the property must not be null, the flag must not already be set, and the value must equal "true". In the dequeue method, the Runnable called i, which suggests an index, becomes r. It is still taken from slot 0 and returned after the array shifts down and the last slot is set to null. The three catch (Throwable) blocks in the error dialog helpers name their variable dlibRequestThrowable, which is unclear and unrelated to what they do. I rename it to e. The blocks keep ignoring the exception.

The same spelling cleanup runs through other classes. FileDownloader.findAuthenicationRealm becomes findAuthenticationRealm, with its call in InstallProcess updated. The installSucceded call in InstallProcess becomes installSucceeded, so the interface behind fStatus and all its implementations have to change with it. Nothing here changes behavior, so a successful full compile is the main check. It is also worth one test that pins down canvasHandled: for 0x0204 with no five-way nav, it returns true when gDisplayableIsCanvas is set and false when it is clear.